The episode list in EpisodeActivity, along with several other lists in the app, wraps its adapter in animation classes whose names tell you nothing: a_2, b_2, c_2, d_2, e_2 from the package b.a.a.a, with methods called b and c. Nobody reading the code can tell which animation is applied, what the numbers and flags mean, or how to change them. The code should use the animation library's real, readable class and method names. The visible behaviour must stay exactly the same: the chosen slide direction, the 1000 duration, first-only off, and the outer wrapper.

Right now EpisodeActivity reads the animation setting into animatoe and compares it, ignoring case, against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Any other value falls through to the last branch. Each branch builds an a_2 from one of d_2, e_2 or c_2. It calls b(1000) and c(false) on it, wraps the result in b_2, and sets that on the RecyclerView. After that, adapter.notifyDataSetChanged() is called on the inner adapter. The logic is fine. The problem is that a_2, b_2 and the one-letter methods are unclear, so nobody can safely maintain this.

The names map onto the jp.wasabeef.recyclerview adapters library. a_2 is the AnimationAdapter base type. The branch names tell me d_2 and e_2: d_2 becomes SlideInLeftAnimationAdapter and e_2 becomes SlideInRightAnimationAdapter. c_2 is the default and becomes SlideInBottomAnimationAdapter. b_2 is the outer wrapper and becomes ScaleInAnimationAdapter. b and c are setDuration and setFirstOnly. I'm only renaming here, because the goal is to keep behaviour the same. So I keep the three near-duplicate branches as they are instead of pulling them into a helper. I could do that later as its own step, kept apart from the rename.

The same pattern is copied in other places: SeriesCatFragment, FavMovieSeriesCatFragment, SessonSubCatActivity, and probably more. They all need the same swap so the b.a.a.a imports go away completely. Comments that mention c_2 or b_2, like the ones in SessonSubCatActivity, need updating too. The build also has to depend on the wasabeef library, and the old b.a.a.a classes should be removed if nothing else uses them. That still needs a look. FavMovieSeriesCatFragment also binds R.id.recycler_view and must now bind R.id.recyclerView, so I'll check that its layout uses that id.

A test should check three things for each setting value, including an unknown value and a mixed-case match: the RecyclerView's adapter is a ScaleInAnimationAdapter, it wraps the expected slide adapter, and the duration is 1000 with first-only set to false.